MainActivity keeps two static lists for each item grid. One is the full query result and the other is the search-filtered subset the grid shows. The full-result lists carry only a "2" suffix, such as mOrbList2 and mEquipmentsList2, so their name does not say how they differ from the shown lists. That makes the search code easy to misread. The full-result lists should get names that state their role, across all grids and the tests.

In the orbs grid, onUpdateData stores the incoming data in MainActivity.mOrbList2. If there is search text it then calls onSearch. onSearch clears mOrbList and refills it with the orbs whose lowercased name contains the lowercased search text, walking mOrbList2 by index. The class comment already explains this split in words, but the field names don't show it, and a reader could take mOrbList2 for a second display list. The same pattern exists for characters, equipment, soul breaks and abilities. I'm renaming them all the same way, from the "List2" suffix to "QueryResult", so the field name itself says "full result" and the shown lists keep their plain names. That seems better than renaming the shown lists, which the adapters use in many more places.

This is a rename only. The filtering logic, null handling and in-place clearing stay as they are. The fields are public statics, so every reference has to move together. That means the fragments' onUpdateData and onSearch, the doc comments that name the fields, the MainActivity javadoc, and the navigation test that resets the orb result to null. Anything else that reads these fields still needs a check. The existing search test should keep passing unchanged apart from the field name.